The ButterKnife view-binding classes for the activities, such as GuessComplainActivity, call helpers through unclear names like g_2.f, g_2.e and c_2. That makes the binding code hard to read and to check against the ButterKnife API. We want each binding class to use the library's readable helper and listener names, so the code can be maintained. Lookup and click behavior must stay the same.

Right now GuessComplainActivity_ViewBinding looks up mFirstComplainListView and mSecondComplainListView through g_2.f with a RecyclerView class. It fetches iv_back through g_2.e and attaches an anonymous c_2 whose doClick calls target.back(). The calls line up with ButterKnife's internal Utils and DebouncingOnClickListener: f takes a source, an id, a description and a class, so it matches findRequiredViewAsType. e takes no class, so it matches findRequiredView. c_2 is subclassed with a doClick override, which matches DebouncingOnClickListener. So I can switch to the readable names and keep the argument lists as they are, and behavior should not change.

I keep the view7f0900e2 field and its comment, because unbind() still needs that reference to clear the listener. The same substitution applies across the sibling binding classes: SystemInfo, CashRecord, ChatInfo and Cash. In ChatInfo, g_2.c is used on an already-found view with a FrameLayout class, so it maps to Utils.castView. Other g_2 or c_2 members in files I have not checked still need a look. A simple test would inflate each activity and confirm that the fields are non-null and that tapping iv_back calls back().